Across the codebase, androidx's ContextCompat is imported under the alias ContextHelper, and in at least one place DrawableCompat is imported as DrawableHelper. The alias hides which library class is being called, so readers and searches for ContextCompat miss these call sites, and newcomers may look for a project class named ContextHelper that does not exist. The wanted outcome is that the binding adapters and the other affected files refer to these androidx helpers by their real names, with validation styling and colors behaving exactly as before.

At present the binding-adapter object imports androidx.core.content.ContextCompat under the alias ContextHelper. inputEmptyValidation calls ContextHelper.getDrawable to pick the red or grey input box background. inputMobileValidation uses ContextHelper.getDrawable and ContextHelper.getColor to set the background and text color, keeping the grey style when the text is null or empty or a valid mobile number. The alias does nothing beyond renaming. It makes the code read as if it used a custom helper, and a search for ContextCompat skips these calls.

I plan to drop the alias and import ContextCompat directly, then rename every ContextHelper reference. The calls, arguments and resource ids stay exactly the same, and so does the branch logic, so behavior does not change. I considered keeping the alias and documenting it, but a consistent real name is the better fix. The same alias appears in other files: a read-more text builder, ProfileDetailsFragment, DeliveryAddressHelper, and ThemeViewHelper, which also aliases DrawableCompat as DrawableHelper. Those files need the same treatment in the same pass. I should search the whole project for any leftover ContextHelper or DrawableHelper references so nothing fails to compile. I also need to check that no file already has a separate symbol named ContextCompat that would clash once the alias goes.

This is purely a rename, so no new behavior needs a test. The existing checks are enough: compiling the module, plus any UI or binding tests confirming that the empty and invalid-mobile inputs still get the red drawable, and the valid or empty mobile input keeps the grey drawable and black_light text color.